The helpers file no longer builds against the current model and call sites. The lineup's captain and vice-captain are read through getter calls that the type does not offer. A match's active state is read as a property when it is a function. Other code calls email validation and price formatting in receiver style (value.isValidEmail(), price.playerPriceFormat()), which fails to resolve. The file needs to compile again with behaviour unchanged, and both calling styles should keep working.

Right now getAdditionalStatus calls lineup.getCaptain() and lineup.getViceCaptain(). But captain is a plain Kotlin var on LineupImpl, so Kotlin code has to use property access. viceCaptain is probably declared the same way, which I still need to confirm. In hasActiveMatch, match?.isActive is read as a property, while the match type probably exposes isActive() as a function now. That needs a look, but the compiler will settle it. Switching to the call keeps the same meaning. Elvis binds tighter than &&, so a missing match still gives false before hasRoundScores is checked, just as the comment says. For the callers that use receiver syntax, I'd rather keep the existing top-level functions that Java and other Kotlin code already use and add thin extension forms that delegate to them. I won't convert the originals, because that would break every plain call.

The catch is the JVM signature. fun isValidEmail(target: CharSequence) and fun CharSequence.isValidEmail() both compile to a static isValidEmail taking a CharSequence. Likewise, playerPriceFormat(Int?) and Int?.playerPriceFormat() both take a boxed Integer. So each extension needs its own @JvmName, and I'll use isValidEmailOf and playerPriceFormatOf. Because they delegate, the extensions can't drift from the originals: a null price still formats as "-", and email checking still goes through Patterns.EMAIL_ADDRESS. Tests should check that both forms return the same results, that a null price gives "-", and that getAdditionalStatus gives the captain icon when the player matches as captain, the vice-captain icon when the player matches only as vice-captain, and 0 for a null player or lineup. hasActiveMatch should return false when no match in the round involves the player's squad.